NotificationBuilder (definition 5) and SettingsMigration (definition 16) are still in the pending module definitions, so nothing in the live dependency graph can resolve them. Anything that needs them fails to build, including the app initializer, which takes a SettingsMigration. Both should resolve normally.

Today ModuleDefinitionPending holds kind 5, which builds NotificationBuilder from the Android context and IntentHelper. It also holds kind 16, which builds SettingsMigration from a Context, the SleepSoundSource cast to SettingsStore, and a MigrationRegistry. Those kinds probably never get registered, so a lookup of either type throws. ServiceFactory kind 8 asks for a SettingsMigration among its twenty arguments, so one missing definition stops AppInitializer from being built at all. I'll move both branches into ModuleDefinition under the same ids and import the two classes there.

For kind 16 I won't carry the MigrationRegistry lookup over unchanged. Its third argument probably has to come from JsonFactory, which I assume has a definition in the live graph. That needs a check against the SettingsMigration constructor. The SleepSoundSource-as-SettingsStore cast stays as it is.

A test should build the graph and resolve NotificationBuilder, SettingsMigration and AppInitializer without missing-definition errors.